In the exercise screen for exerType7, a question string with no "##" separator crashes the screen instead of showing the stem with the tips view hidden. When audio preparation fails, playback still tries to start. Both should degrade gracefully instead of crashing.

The question is parsed as "stem##hint" by taking indexOf("##") and cutting at it. When the separator is missing, indexOf returns -1. Then substring(0, -1) throws, so the screen dies on any question authored without a hint. The fix I want is to treat a missing separator as "whole string is the stem, hint is empty". The existing hint.length() > 0 check already hides the tips view in that case, so nothing else in the branch needs to change. I'm guarding with position >= 0 rather than using split, because split would handle a trailing "##" or several separators differently than the current first-match behaviour.

In the media code, when mediaPlayer.prepare() throws an IOException, the code only prints the trace and then falls through to mediaPlayer.start() on an unprepared player. That probably raises an IllegalStateException. Returning from the catch block avoids that. Tests should cover a question with no "##", one ending in "##", and a normal stem##hint.